The hide-video test stops after checking that a hidden clip leaves its folder and shows up in the hidden list. It never checks the lock screens that guard that hidden list. It should also confirm two things: the lock settings screen shows its change-password row on screen, and the new-password screen shows its number keypad on screen. Otherwise a layout regression could silently hide either of them.

The test in HideVideoTest drives HideVideoHelper and asserts that the last hidden item is titled "clip". Nothing covers the lock screens. Two of the other tests in this batch are gaining the same kind of check: Run.onScreen on a view, looked up by name with Run.view or held in a field. So I'll follow that pattern rather than assert on visibility flags or dimensions myself. I'll build VideoActivitySetting with Robolectric, idle 500 ms, and assert that "change_password_layout" is on screen. That row is probably the last one in the list, so it is the one most likely to fall off-screen.

For the keypad, I'll start LockSettingActivity with an Intent that carries "key_operation_type" set to 2. I'm assuming 2 is the set-new-password mode, and I still need to check that against the activity. Then I'll assert that "number_lock_view" is on screen. This needs new imports for Intent and both activities. NumberLockView also tags its keys "itemTextColor" so the theme colours them, though the test doesn't check that colour.